In the proposal follow-up steps list, rows sometimes show the wrong state after scrolling. A row can show a status badge, a tinted title, a tinted arrow, or an expanded or collapsed description that belongs to a different step. This happens mostly for steps with an ERROR or missing status. Each row should always reflect only its own step, so users aren't misled about a proposal's progress.

ProposalFollowViewHolder.bind sets the title and description text and the click listener, then styles the badge, title color and imgSeta tint inside a `when` on model.status. The `else` branch for ERROR and null does nothing. A recycled holder therefore keeps whatever badge visibility and colors the previous item left behind. The description's visibility is never set from model.opened in bind either, so expansion state leaks between rows too. The root cause is that bind only ever adds styling and never resets it.

I could write out a full default state in every branch, but resetting once at the top of bind is simpler. I capture the title's default ColorStateList when the holder is created, before any bind tints it. I restore that color, clear the arrow's filter, and set description visibility from model.opened. In the `else` branch I set badgeStatus to INVISIBLE rather than GONE, probably to keep the row layout stable. A test should bind a FINISHED item and then an ERROR item to the same holder, and check that the badge is hidden, the colors are the defaults, and the description matches opened.